The train factory still sets each passenger carriage's place in the train through the old isFirst and isLast names, which the carriage no longer uses. Trains must build again, with the front and rear carriages still marked before they are randomised.

Today the factory builds a passenger train from up to three carriages. It flags carriage1 as first, flags carriage2 as last when withPost is set, and otherwise flags carriage3 as last. Each flag is set before randomise(), so every carriage is randomised knowing its place. The carriage class probably now exposes these flags as properties named first and last, so the assignments to isFirst and isLast no longer resolve. I am renaming the call sites rather than adding isFirst and isLast aliases on the carriage, because aliases would keep two names for one piece of state.

The order has to stay as it is: each flag is set, then randomise, then attachVan. When withPost is true, carriage2 is the last passenger carriage and a post van follows it. When withPost is false, carriage3 takes the last flag. The comment above the first carriage still says isFirst and isLast. I should also check other callers of the old names. A test should build trains with and without the post van and confirm that exactly one passenger carriage is marked first and exactly one is marked last.